Error codes are raised as bare integers such as 1100, 61, 62 and 5 across validators, filters and config loaders. A reader can't tell what each number means, and a typo would go unnoticed. Every throw site should say which error it raises by name, with the same numeric codes as before.

In BaseValidatorListener, each of the three validation passes (ExSysHead, ExAppHead, body) throws new OSFException(1100, ...) with a section-specific message, and it calls bv.reset() between passes. The number 1100 says nothing about a validation failure. The same literal-code habit is probably present across the codebase: 5 for server config, 61/62 for missing or mismatched rights fields, 63–66 for the IP filter, 10 and 12 for the service source, 70 for the controller, 1200 for management, and 1001 on BizException. I'll use named constants on OSFException and BizException, such as S1100_VALIDATE_ERROR, and replace every literal with one.

I'm keeping named constants rather than switching to an enum. The constructor signatures stay the same, and any code that still passes an int keeps compiling. Each constant has to hold exactly the old value, because message lookup and callers that check codes probably depend on those numbers. Messages and control flow stay untouched. A test should assert that a failing body validation still raises code 1100 with the "Body validation error" prefix.